The goal-setting screen's view model no longer lines up with the APIs around it. It reads and writes the usage-time goal through getter and setter calls on preferences. It decides health support from the old health-support observable. It logs the goal change with an outdated argument name, and its help flag has a different name from the one the screen reads to show the wearing-time guide. As a result the screen and view model do not fit together. The screen should build again and behave as before: show the selected goal, save changes, and open and close the help sheet.

Right now GoalSettingViewModel seeds its state with prefs.getUsageTimeGoal(). It saves the goal with prefs.setUsageTimeGoal, logs logUtGoalChanged(goal = ...), and toggles isHelpShown in showHelp and hideDialogs. In onInit it collects sdk.observeHealthSupport().t0().asFlow() into isHealthSupported. The composable now reads state.isBottomSheetVisible to decide whether to compose the guide. It passes model::updateUsageTimeGoal, model::showHelp and model::hideDialogs as callbacks, and gates the action button on state.isHealthSupported. The view model has to match that wiring and the surrounding APIs. The preference is probably a property now, and the logger probably takes goalValue.

For health support, I plan to observe sdk.healthGateway.observeRecordsMetrics(). I turn it into a flow and map each emission through hasUsageTimeRecordsMetric(). The other health view model uses the same metric-based helpers. The opaque t0() projection gave no clear statement of what "supported" means, so checking for the usage-time records metric is more honest. The goal screen only matters when usage-time records exist. One edge case: until the first emission, isHealthSupported keeps its default, so the info action stays hidden. I need to check what that default is in GoalSettingScreenState. The order in updateUsageTimeGoal stays the same: log, persist, then update state. The doc comment relies on the goal being saved before the state changes.

The rename from isHelpShown to isBottomSheetVisible also has to happen in GoalSettingScreenState, probably along with goalList, which the screen now reads. Tests should check several things. The initial selectedGoal should come from prefs.usageTimeGoal. Calling updateUsageTimeGoal should write the preference and update selectedGoal. isHealthSupported should follow whether the records metrics contain the usage-time metric. showHelp should set isBottomSheetVisible to true, log the info event, and hideDialogs should set it back to false.